The account error-handling helper reaches the app-wide event bus through its singleton instance when announcing a login or a refreshed user profile. The bus is meant to be used through a static post call everywhere, so these call sites should match while still delivering the same events.

After a login is restored, the helper saves the user data and clears the invalid-account preference key for that user id. It then posts a LoginEvent through DefaultBus.INSTANCE. When a profile refresh returns data for the current uid, it updates UserManager and posts an UpdateUserInfoEvent the same way. The other call sites that are moving to the static form, such as the third-party login path in LifecycleHelper, show the shape the bus should be called in. I am switching both posts here to DefaultBus.post rather than keeping the instance path. Mixing the two styles would probably leave some callers broken or inconsistent, depending on how DefaultBus now declares post; I still need to check that declaration.

Nothing else in these methods changes. The save and the key removal still come before the LoginEvent. The UpdateUserInfoEvent is still guarded by the null check and by the uid matching the current user. A test should pin down two things. First, exactly one LoginEvent reaches bus subscribers after a login. Second, UpdateUserInfoEvent is delivered only when the returned data is non-null and its user_id equals UserManager's uid.